The score-record screen in UserScoreRecordVM builds its request for the user currency records through an `http.HttpClient` wrapper. The other prayer-module screens and QiFuApi are moving their requests to OkGo. This screen should issue the same GET the same way, so all callers share one request stack and its configuration.

Today UserScoreRecordVM calls `HttpClient.get<UserScoreRecordBean>` on the `/v3/user/currency` URL under `AppConstants.BASE_URL_CHAT`. It attaches page and per_page params and the headers from `QiFuApi.addCommonParams()`, then bridges the call into a coroutine with `suspendCoroutine`. The neighbouring view models and QiFuApi are being switched to `OkGo.get`/`OkGo.post` directly. If this file is left on the wrapper, it is the odd one out and still depends on a package the rest are leaving. The QiFuApi comment also now says OkGo must stay public for its inline helpers.

The fix is a straight swap of the import and the factory call. The typed `get<UserScoreRecordBean>` keeps the same generic and URL, so params, headers and the resume-exactly-once logic inside `suspendCoroutine` stay as they are. I probably need to check that the OkGo request type offers the same builder calls used further down. Other sibling files also move their ErrorInfoParser import to `app.http`. `HttpErrorUtils` here may need a look too. A test should confirm the record list still loads, and that a failed or null response still resumes with an unsuccessful result.